In the query-parameter loop of `request`, the loop variable is named `it` and the looked-up value `it2`. The name `it` shadows Kotlin's implicit lambda parameter and tells a reader nothing. I want clearer names so the GET query-building code is easy to read, with no change in behaviour.

Today the loop over `request.params.keys` binds each key to a variable called `it`. The value for that key is bound with `when (val it2 = ...)`. A `List<*>` value adds one query parameter per element under the same key, and any other value adds a single parameter from `toString()`. The behaviour is fine, but `it` as an explicit loop name is confusing. It reads like a lambda's implicit parameter, and the inner `forEach` already names its own lambda parameter `value`, so the nesting is hard to follow. `it2` carries no meaning at all.

I'll rename the key to `key` and the value to `param`, and keep the structure exactly as it is. That includes the `size > 0` guard and the `when` branches, including `toString()` on a null value. I could iterate over `entries` instead, but that changes the shape more than needed for a readability fix. Existing tests should still pass. A test that `{"id":[1,2]}` gives `?id=1&id=2` pins the list case.